The data-binding class for the send-as-gift screen still refers to a lifecycle type by the unclear name `c0_2`. It also links its two included bindings, header and image, to itself by writing an unclear field `k` directly. This makes the class hard to read and ties it to internals instead of the normal data-binding and lifecycle API. I want it expressed in standard terms, like the sibling binding classes, without changing how loading updates or include rebinds behave.

Right now `SendAsGiftBinding2` imports `androidx.lifecycle.c0_2`. `onFieldChange` casts local field 1 to that type before calling `onChangeViewModelLoadingLiveData`. That method sets bit 2 in `mDirtyFlags` when `fieldId` is 0. In the constructor, each non-null include gets `headerBinding.k = this` or `imageBinding.k = this`. The comment says this records the parent so the include's rebinds are routed through it. The object being watched is the view model's loading LiveData, so the natural type is `MutableLiveData`. I'll import that and use it in both the cast and the parameter. For the includes, I'll call `setContainedBinding` rather than keep poking the field. It is the data-binding way to register a contained binding, and it probably does the same parent assignment. I'll confirm in the base class that it really covers what `k` did.

The same rename is happening in the brands, notifications, splash, settings and upload-image bindings, so every consumer of that LiveData type moves together. Otherwise a leftover `c0_2` cast would no longer line up with the type the view model hands over. The null checks on the two includes stay as they are. A test should check that a change to the loading LiveData with field id 0 still marks bit 2 dirty and asks for a rebind, while other field ids return false. It should also check that invalidating the header or image include still triggers a rebind of this parent binding.